Tapping the version-check screen does nothing, so users cannot move on to the next screen from it. A tap anywhere on the screen's image area should open the next screen, and this behaviour should be covered by a test so it cannot break silently again.

CheckVersionActivity inflates activity_level, then calls findViewById with R.raw.bg_game1 and attaches mClick to the result. A raw resource identifier is not a view id, so the lookup probably returns null. Either setOnClickListener throws or no listener is ever attached, so the tap never reaches mClick. The listener should go on a real view in that layout. R.id.rlImgLayout is the image container and covers the tappable area, so I'll bind mClick there and leave mClick itself alone. I'm assuming it still starts NextActivity, which I should confirm.

To pin this down, I'll add a Robolectric test to MainMenuTest. It sets up CheckVersionActivity, calls performClick on R.id.rlImgLayout, and asserts that the next started activity is NextActivity. Because setupActivity runs onCreate, the test also fails if the id lookup returns null and throws. The CheckVersion call in onCreate may need a look in case it misbehaves under the test runner.